The menu toggle listeners use one-letter local names such as s, e and k for the shared preferences, the editor and the stored values, which makes them hard to read. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

In NightModeToggleListener.onMenuItemClick, the "htmlshow" preferences are held in s and the editor in e. The handler reads the NightMode boolean with a default of false, writes back its inverse, commits, and then sets the item title based on the old value. The names s and e tell a reader nothing. The other listeners have the same problem with s, e, k and arg0. I am renaming s to prefs and e to editor here. The isnight boolean already reads clearly, so I am leaving it.

This is a pure rename, done consistently across all the toggle listeners so they read alike. The preference key, the default, the call to commit() rather than apply(), and the title logic all stay as they are. The comments about ContentLoadTask and text_txt_night still hold. There is no new logic to test. A check that tapping the item twice flips NightMode and restores the title would only confirm that behaviour is unchanged.